In the SEPA 19.x4 R23 conversions (rejections, returns and reversals to flat file), the "Total de Acreedor por Fecha de Cobro" record does not always carry the same creditor identifier as its matching header record. The total re-derives the identifier from the transaction's creditor scheme data. It can concatenate values differently, or fall back to a blank and raise a warning, even though the header already holds a valid value. Header and total must always agree, because downstream validation pairs these records.

Right now `getTotAcrFech` in this `Acreedor` builds the creditor identifier itself from `pmtTxInf.getOrgnlTxRef().getCdtrSchmeId()`. It appends every non-null `Id` under `PrvtId/Othr`. If that yields nothing, it falls back to the first `OrgId/Othr` id, then `AnyBIC`, then `LEI`. If an exception is thrown, it sets `IdAcr` to a single space, logs a warning and sets `warning = true`. The header record for the same block is built separately. The total is also often computed from `oldPmtTxInf`, the last transaction of the block, so nothing guarantees that both records end up with the same string. The whole derivation is also copied across the sibling `Acreedor` classes.

Re-running the same lookup in the total would still leave two independent computations that can drift apart. I would rather make the header the single source. The method takes an `idAcr` argument and sets it directly, and callers pass `cabAcrFechTy.getIdAcr()`. The returns variant uses `getIdOrdAcr()`, because its total sets `IdOrdAcr`. So all the sibling classes and every call site in the three parsers change together, both the "cierre por cambio" path and the end-of-`OrgnlPmtInfAndSts` path.

With this change the total no longer sets `warning` for this field. A missing identifier now only surfaces through the header's own handling. If the header passes null, the total gets null instead of " ". I still need to check how `cabAcrFechTy` handles that case. A test should check that the total's identifier equals the header's, including a block whose transactions carry different scheme ids.